The settings view model holds state nobody uses: a callback flow that starts as a no-op, nullable holders for a service flow and a theme flow, and a notification setting that is read and then ignored before the service starts. Please remove this dead state so the class is easier to read and holds only what the settings screen actually uses.

SettingsViewModel exposes callbackState, whose default is an empty lambda. It also exposes serviceState and themeState, which wrap a Flow<Boolean> and a Flow<ThemeType> in a MutableStateFlow that starts as null. A comment tells consumers to null-check before they collect the inner flow. As far as I can tell nothing assigns or collects them anymore, so they probably only remain from an earlier design. The service-start path works the same way. When canActivateService() returns true, it awaits settings.showNotificationStateFlow.first() into notificationViewText, never uses the value, and then reads showProgressWindowStateFlow.

I'd rather delete these than rework them into a non-nullable shape, because nothing depends on them. Before deleting, I need to search the UI and any other consumers for references to callbackState, serviceState and themeState. I also need to check whether the Flow and ThemeType imports are still needed. Dropping the unused first() read removes one suspension point but should leave service start behaviour unchanged. A test should confirm that starting the service still passes the current showProgressWindow value.